Several callbacks and click listeners start their dispatch method by copying their own fields into local variables with vague names such as i, str, adminApprovalActivity or internetActivity. The body then works on those copies instead of the fields. This makes the approval, menu and internet handlers harder to read than they need to be. A reader has to map each alias back to its field before following the switch. I would like these methods to read the fields directly, so the branch logic is plain at a glance. Behaviour, requests and UI messages must stay exactly as they are.

In ApprovalCallback.onResponse, the method copies this.action into a local int i and this.activity into a local adminApprovalActivity, then switches on i. Every later reference goes through the alias. That covers setting csrfToken from the meta tag or the hidden _token input, checking requestType against "surat", posting the parsed list through UiTaskRunner, building AdminApprovalStateUpdater with 0 or 1, and handing the raw response to ApprovalResultRunnable with 0 or 1. The aliases add nothing. Neither field is reassigned inside the method, so each local always holds the same value as the field.

I plan to drop the two locals and switch on action directly. Every use of the alias becomes activity. I could instead keep the locals and give them better names. That still leaves two names for one object, and the sibling classes have the same pattern, so removing the copies everywhere gives a single, consistent style. Reading the fields directly is equivalent here because onResponse runs once per callback, and I assume nothing else writes action or activity afterwards. I should confirm that both fields are final or at least never reassigned, and that the field names are exactly action and activity.

The same cleanup applies elsewhere. In ApprovalItemHandler.handleItem, the progress bar, csrfToken, requestType, the dialog builder and the new ApprovalCallback(activity, 1) all move to the field. In MenuClickListener.onClick, kind, activity and userType are used directly, and the "$type" and "this$0" null checks now name the fields. In InternetClickListener.onClick, the back press, MAC validation, progress bar, register button and csrfToken move to the field. Other listeners with the same aliasing probably deserve the same treatment, and I will look for them. The comments that mention the activity's csrfToken and ApprovalItemHandler still hold, since only the local names change.

Because this is a pure rename, a test should check that behaviour is unchanged. Action 0 should still parse rows for "surat" and for other types. csrfToken should still fall back to the hidden input when the meta tag is empty. An unreadable body should still send state 0, a failed response state 1, and actions 1 and other values should still reach ApprovalResultRunnable with 0 and 1. For the menu listener, "admin" should still show each toast, and any other type should still open its screen.